The aftermatch screens for editing events, listing events and recording penalties, along with the aftermatch save, identify event types, game states and the red-card reason with bare integers such as 0, 1, 3, 8, 15 and 17. Readers must keep the mapping in their heads, and one wrong digit compiles silently into the wrong event, icon or state. Please make these checks and assignments use readable, shared names for each event type, game state and card reason. Nothing a referee sees or saves may change.

The event details activity branches on the event type as a raw int almost everywhere. The rule blocking a new card for a player who already has a red one compares against 1 and 3, and then against 0 and 1. The event spinner is filled with pairs keyed 4, 5, 6, 0, 1, 3, 2 and 8. setEvent, the motive restore, the notes restore and checkBtnNextStatus test the same numbers again. buildLogItem builds a different subclass for each value. It also stamps every item with state 8. The automatic red card after a second yellow is given card reason 7 and event type 1. Only a comment near the spinner setup explains the numbers, and the other aftermatch activities repeat the same convention.

None of this is broken today. The problem is that each literal depends on a mapping that lives in people's heads. Swapping 1 and 3, or writing 8 as a state where a type was meant, would build and run without complaint. The fix is to use named constants from the shared gamelog model package: an event-type holder, a game-state holder, and a red-card-reason holder. I will import them next to LogItem and the card classes. I need to check whether these already exist in the common model or have to be created there. Either way, their values must match the literals exactly: yellow 0, red 1, blue 2, double yellow 3, goal 4, autogoal 5, penalty goal 6, penalty kick 7, substitution 8, and sudden death 20. For states, 8 becomes FIRST_HALF, 15 becomes PENALTY_HALF and 17 becomes GAME_FINISHED. The red-card reason 7 becomes YELLOW_CARDS.

I am choosing plain int constants over a Java enum that the code might suggest. LogItem's getEventType and setEventType, setState, setCardReason and the Pair keys all take ints, and those values are serialized. An enum would force changes to the model and to the stored format. The list activity also switches on the event type, so these must be compile-time constants, static final ints, to be valid case labels. I will keep the existing SUBSTIUTION spelling so it lines up with the string resource of the same name.

The other aftermatch files need the same treatment. The list activity's two icon switches get constant case labels. The penalties activity's home and back checks against state 15 get the same treatment, and so do its PenaltyKick construction with type 7 and state 8. The aftermatch activity's final game state of 17 changes too. Every case label has to remain distinct. Two constants that happened to share a value would be a compile error in the switch, which is a useful check in itself. A few comments still give the numeric meanings, such as the spinner comment and the "15:" note. They stay accurate, but I may tidy them.

There are edge cases to watch. The double-yellow option is offered only when the edited item is already a double yellow. The blue card is offered only when the game type allows it. Substitution uses the outgoing player as the item's own player. All of these must keep the same conditions with the new names. The state written into built items must remain the value 8, whatever the constant is called, because other code reading the log probably expects it.

A test should pin each constant to its current integer, so that a later edit to a value fails loudly. It should also check that buildLogItem still yields the right subclass and event type for each type, with state 8. Finally, it should check that a second yellow still produces a RedCard with reason 7 and type 1.